The recharge web screen still calls the old deep-link routing, profile-launch and two-button dialog helpers, while the rest of the app is moving to the reworked helper interfaces. The entry points that either open the recharge page or route a non-recharge link elsewhere need to follow the same path as other screens. Today any routable link is pushed into the profile screen, when only profile-page links belong there. The leave-confirmation dialog should also use the shared message-dialog helper. The screen must keep working: recharge opening, in-page app links, and the leave prompt.

Both static launchers, the one taking a fragment and the one taking an activity, share an else branch for URLs that are not opened in this screen. There, if DeepLinkRouter.canRoute accepts the URL, they build an intent with buildIntent and pass it to ProfileAct.startWithTarget tagged "rechargePage". Otherwise they call DeepLinkRouter.openLink. The WebView handler for "bkfxgo://" URLs also builds its intent with buildIntent, returns true when that is null, and sets FLAG_ACTIVITY_CLEAR_TOP. showLeaveDialog uses DialogUtils.createTwoButtonDialog.

I'm moving these calls to the router's current methods. The profile branch should only fire for real profile pages, so the check becomes isProfilePage, the intent comes from buildSchemeIntent, and ProfileAct.startProfileFromIntent launches it with the same "rechargePage" tag. Everything else goes through openUrlOrScheme with null as the third argument. I still need to look at what that argument controls and confirm null keeps the old openLink behaviour. The in-page "bkfxgo://" handler switches to buildSchemeIntent too, keeping its null check and CLEAR_TOP flag. I'm not adding my own scheme parsing here, because routing belongs in DeepLinkRouter and other screens share it. The dialog moves to DialogUtils.createMsgConfigDialog with the same title, message, button strings and callback, plus a false flag whose meaning I need to check against the helper.

A link that canRoute used to accept but that is not a profile page now goes to openUrlOrScheme rather than the profile screen. That is the intended narrowing, but I should check any callers that relied on the old path. Tests should pin three things. A profile-page URL launches ProfileAct with "rechargePage". A non-profile URL goes through the generic opener. An unresolvable "bkfxgo://" URL is consumed without starting anything. Other call sites of the old router methods probably need the same update.